The close icon tint in the shared toolbar setup for the add screens is written as a raw hex literal, 0xFFFFFFFF. It is harder to read than it needs to be. The tint should say plainly that it is white, with no change to how the toolbar looks. This fits a wider cleanup that replaces magic literals with named values.

In setupToolbar, the navigation icon is set to the platform's ic_menu_close_clear_cancel drawable. The code then tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). The literal is opaque white, but a reader has to decode the ARGB hex to know that. Android already provides android.graphics.Color.WHITE, which has the same int value. Using it makes the intent clear without inventing a constant of our own or adding a colors resource. A resource would also need a context lookup, which is more machinery than a readability fix deserves.

The only supporting change is importing android.graphics.Color. The value, the PorterDuff mode and the rest of setupToolbar stay the same, so the rendering stays the same. This matches the related cleanup elsewhere, such as Context.MODE_PRIVATE in place of 0 and a shared package-name constant. No behavioural test is needed. At most, a visual check can confirm the close icon is still white.